The exercise-book view models use names that mislead anyone reading them. The book id being matched is held in a variable called `oldyearbook`, which suggests a year or a previous value. The item passed to the position lookup is called `model`, which is easy to confuse with the repository model. Sibling view models have the same problem, with names like `o`, `string`, `test1`, `txtfile` and `iid`. Rename these so each name states what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the exercise-book list view model, `getposition` takes an `ExeriseBookItemViewModel` named `model` and returns its `indexOf` in `exeriseBookitems`. That gives -1 when the item is gone, and the handlers bail out on -1. Three methods share one pattern: `addexerisebookitem`, `removeexerisebookitem`, and the third that first clears every `setSelect` flag. Each reads `entity.get().getId()` into `oldyearbook`, then loops over `booklistField.get()` and sets or clears the select flag on beans with that id. The value is a book id, not a year, and nothing about it is "old". The parameter name `model` also collides in meaning with the repository `model` that these `ToolbarViewModel` subclasses probably carry. That is exactly where a reader trips.

I'll rename `oldyearbook` to `bookId` and the `getposition` parameter to `item`. Both are local or parameter names, so no callers or bindings change. I'm not renaming the methods themselves, despite their odd casing (`getposition`, `addexerisebookitem`). Item view models and possibly layouts call them, and that would widen the change beyond a cleanup. For the same reason I'm not folding the three duplicated loops into a helper. It's tempting, but it isn't what's being asked, and it risks a behavioural slip.

The same naming smell shows up elsewhere, so I'll fix it consistently:
- `oldyearbook` in `BookListOneVM.changeviewsataus`
- `model` parameters in `MainTableFragmentViewModel.getItemPosition`
- `o` in `onResult` callbacks
- `additionDialogFragment` for a `List<FreeVideoEntity>`
- `string`/`test1` for response bodies
- `txtfile`/`iid` in the year-selection code
- `i` as the grade position in `initRecyclerView`

Nothing observable should change. Existing selection and position behaviour, including the -1 early return, should still hold. A compile check plus a run through book selection is enough.